Every time fetchPublicIp() runs to look up the public IP, it opens an HTTP connection and never releases it, whether the request succeeds, returns a non-200 code, or throws. Repeated network state changes can therefore pile up leaked connections and sockets. Each call should release its connection on every exit path.

Right now fetchPublicIp() declares the HttpURLConnection inside the try block, calls getResponseCode(), and reads the input stream only on a 200. After the successful read, a non-200 reply, or a caught MalformedURLException or IOException, nothing ever calls disconnect(). Because this callback probably fires on every connectivity change, the underlying socket and its buffers stay held until the garbage collector happens to reclaim them.

The fix is to declare conn as null before the try, assign it inside, and disconnect in a finally block that checks for null. The null check matters because new URL or openConnection can throw before conn is set. I prefer finally over disconnecting inside each branch, since a single spot covers success, non-200, and both catch paths. try-with-resources doesn't work here because HttpURLConnection isn't AutoCloseable. The body of the method doesn't otherwise change. A test should confirm that disconnect() is called once on a 200, on a non-200, and when getResponseCode() throws.